The clock customisation screens need two pickers: a list of colour swatches and a list of font samples. Both should show and respond to taps from any locale-aware activity. Today this support lives only in the wallpaper screen's adapter, which is tied to that screen's rows and to helpers whose purpose is unclear. The adapter used for language rows cannot show them at all. The same option adapter that handles language selection should also render colour swatches and font samples, and report which one was tapped, so the pickers work on screens other than wallpaper selection.

Right now this OptionAdapter has one mode. Its no-argument constructor sets `type = 2`. `getItemCount` casts `items` to `ArrayList<*>`. `onBindViewHolder` handles only a `LanguageHolder`. The `else` branch of `onCreateViewHolder` inflates `language_row` after casting `activity` to `SelectLanguageActivity`. The wallpaper-side OptionAdapter holds the colour (type 0) and font (type 1) modes, mixed in with its wallpaper rows. It finds child views through `s1_2.a`, and its holders expose the root as `a`. I want those two modes to live here and leave the wallpaper adapter with only wallpaper rows.

I'll add two constructors that take a `LocaleAwareActivity`, the item list and a `ValueCallback`. They set `type` to 0 and 1 and store `activity`, `items` and `clickListener`. One thing to watch is that they differ only by `ArrayList<*>` versus `List<*>`. Kotlin chooses the overload from the static type of the argument. A caller passing something typed as `ArrayList` gets colour mode, and one passing a `List` gets font mode. A font list declared as an `ArrayList` would quietly become colour mode and then fail when an element is cast to `Int`. I need to check that the existing font callers declare their list as `List`.

For counting I'll add explicit 0 and 1 cases to `getItemCount`, using the same casts the constructors imply. For binding, type 0 casts the holder to `ColorHolder` and applies the element as a colour filter on `colorView`. Type 1 casts to `FontHolder` and loads a typeface from assets at `"font/" + name`, then sets it on the text view. `createFromAsset` throws if the file doesn't exist, so the names in the list must match the asset folder. Both set a click listener on `itemView` through `ItemClickDispatcher` (imported as `PositionClickListener`), passing the position, a code (2 for colour, 3 for font) and the adapter. That dispatcher probably forwards to `clickListener`, but I should confirm how it reads the code.

The new cases in `onCreateViewHolder` must come before `else`. Otherwise they would fall into the `SelectLanguageActivity` cast and the `language_row` inflation. Type 0 inflates `popup_layout` and finds `R.id.colorView`. Type 1 inflates `font_row` and finds `R.id.fontText`. I'll use plain `findViewById` instead of the unclear helper. When a view is missing, I'll keep the existing style: throw a `NullPointerException` whose message includes the resource name. Both layouts are cast to `RelativeLayout` for the root, so their root elements need checking. `activity!!` is safe in these modes because both new constructors set it.

Other things have to change alongside this. This file needs imports for `Typeface`, `RelativeLayout`, `TextView` and the row binding classes in the `rows` package. Those bindings need a root and the one child view each mode uses. `ColorHolder` and `FontHolder` must be reachable from this package and expose `binding` plus the standard `itemView`. Once the wallpaper adapter drops these branches, callers that built colour or font adapters from it must be pointed here. That needs a look across the clock screens.

Tests should fix the following. Each constructor produces the right mode and item count. Type 0 inflates `popup_layout` and tints `colorView` with the given integer. Type 1 inflates `font_row` and applies the typeface from `font/`. Tapping a row sends position with code 2 or 3. A layout without the required child fails with the resource name in the message. Language mode should behave as before.